The ending test and the chapter-won test each spell out the same steps by hand to win a chapter. These are benching the other enemies, moving the last one to a spot, setting its life to one, and attacking with 龙野. The chapter-7 copy assumes exactly three extra enemies and a fixed attack position. Tests should share one way to win a chapter that works with any enemy count.

Right now the ending test marks RED units 1 through 3 with STATUS 2, which assumes chapter 7 has exactly four enemies. It moves RED 0 to (7, 13) with LIFE 1, gives BLUE 0 DEXTERITY 100, attacks from a hard-coded (7, 14), then waits for sub-state 2 and reads the dialogue. ChapterWonTest repeats the same steps with a single extra enemy and (3, 12). If an enemy count or 龙野's start tile changes, these copies quietly drift or break.

I'm pulling this into a GameDriver helper that takes only the tile where the last enemy is placed. It loops up to num("redCount") rather than a literal, and it attacks from BLUE 0's own X and Y rather than a passed-in tile. That keeps the "beside 龙野" requirement in one place. The catch is that each caller's (x, y) must really neighbour 龙野's current position; for chapter 7, (7, 13) fits the old (7, 14) attack spot. The ending test must still reach sub-state 14 and chapter 8.